The consent second layer cannot yet show a service's cookie (storage) information, and a category's controller id cannot be copied. Users who want to see how a service stores data, or to keep its controller id for a request, are stuck. Cookie info should appear in a simple dialog with an OK button. Tapping copy should put the controller id on the clipboard, labelled with the controller id label.

SecondLayerController builds its service cards through a mapper with two click callbacks: URL clicks open through the context, and the other handles cookie clicks. The controller still imports LinkAction from the actions package and LabelSet from app.cardsupport. It also implements no interface, so the card layer has nowhere to send a copy request. I am moving LinkAction to app.kotlin and aliasing consent.ui.SecondLayerLabels as LabelSet, so the existing labels references keep compiling. I am also making the controller implement Sc.j_2, the callback interface the cards expect; its name is unclear, and I need to confirm its exact contract. onCopyControllerId is public for that reason.

For cookie info, a plain AlertDialog from the controller's context with the message and an android.R.string.ok button is enough. A custom layer view would add layout work for a read-only message. The copy action gets ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text clip. labels.linkLabels.controllerIdLabel may be null, so I fall back to an empty label rather than failing.

Tests should check that the clip holds exactly the value, with the label or an empty one. They should also check that the dialog shows the given text. I still need to check where showCookiesDialog gets wired to the cookie callback.